The background attributes that the edit text style helper reads are stored in fields whose names hide what they hold. The stroke colour, solid colour and disabled solid colour fields give no hint whether they hold a colour or a resource reference. The corner radius field has an odd plural. The stroke-bound-hide value is really a set of flags. Callers also have no clearly named way to ask for the configured warning type. I want names that say what each field holds and a plainly named warning-type accessor, so the styling code is easier to read and harder to misuse.

Right now the helper reads the VEditText styleable into backgroundAttrInfo. It stores vedittext_warningType, vbackgroundStrokeBoundHide, vbackgroundCornersRadius and three colour values in fields named strokeBoundHide, cornersRadius, strokeColor, solidColor and solidColorDisable. The colours go through VEditTextUtils.getStrokeColor, getSolidColor and getSolidDisableColor. Their inputs are resource ids from getResourceId with a transparent fallback. Probably the outputs are resource ids too, and the new names will claim that, so I need to confirm it in VEditTextUtils before I commit to strokeColorRes, solidColorRes and disabledSolidColorRes. The stroke-bound-hide value is read with getInt and defaults to 0. That fits a bitmask of which stroke edges to hide more than a boolean, so insetFlags describes it better. cornersRadius becomes cornerRadius.

For the warning type, the only public method here that returns backgroundAttrInfo.getWarningType() is getBackgroundStrokeWidth. Its name says something else entirely. Instead of making callers reach through getBackgroundAttrInfo or rely on a misleading name, I am adding a getWarningType() on the helper that forwards to backgroundAttrInfo. I am not changing the body of getBackgroundStrokeWidth in this step. What that method ought to return needs its own look, and I don't want to fold a behaviour change into a naming cleanup.

The renamed fields belong to the background attribute info class. So that class, and every reader of these fields in the drawable or background code, has to change together, or the build breaks. I will search the project for each old field name rather than trust the compiler alone, since reflection or string use is possible though unlikely. The values and defaults do not change: 0 for the flags and warning type, 0 for the corner radius, -1 for sizeHeight, and transparent for the colour fallbacks. The reads still happen before the TypedArray is recycled, and the comment at that point still holds.

A test should inflate a VEditText with each of these attributes set and check that the renamed fields hold the same values as before. It should also check that getWarningType() returns the vedittext_warningType value, and 0 when the attribute is absent.